The channel repository has fallen out of step with the rest of the app. The data entities, model types and helper objects it depends on now use different names, field names and constructor shapes, but the repository still refers to things like ChannelFilter, ChannelCategory, ChannelWithPlaylist, ChannelQueryBuilder and the old programme and EPG-channel fields. As a result it no longer builds.

I want it brought in line with the current APIs. Search, similar and related channels, EPG lookup, custom groups, navigation order and source resolution should all behave exactly as before, so that everything above the repository keeps working unchanged.

Right now the repository is typed against an older vocabulary. The sort sources are Flow<ChannelFilter>, and categories are ChannelCategory with GroupCategory, CustomGroupCategory and RecentChannels. Results come back as ChannelWithPlaylist and ChannelProgrammePair. Programmes are read through start, end and channelId, and EPG channels through id, icon and names. Channels are keyed by key and url. Queries go through ChannelQueryBuilder.build with a hideDuplicates flag. Every one of those names has moved, so each call site has to follow.

I am going to rename at the call sites rather than add typealiases or small adapter shims. Aliases would leave two vocabularies alive in the codebase, and most comments in this class describe behaviour rather than names, though the resolveSource comment still names GroupCategory and CustomGroupCategory. The public method signatures change their types to Config, PlaylistChannel and GuideChoice. Callers probably pass those types already, but that needs a check.

The risky part is the places where named arguments become positional. CustomGroupEntity now takes position, id, playlistId, name in that order, which matches the copy helper that rebuilds it the same way. So the custom group insert must pass existing.size first, then 0L, playlistId and the sanitized name. Getting this wrong would quietly store the sort index as the id. ProgrammeHit takes the programme and then the channel. ChannelIds takes the tvg id, then the guide id (formerly epgId, still the part of epgRef after the colon), then the name. GroupPrefEntity isn't built here, so it is only a concern for the copy helper. The empty SearchResult probably needs explicit type arguments now that its lists are of different element types. I'll spell them out so inference can't pick the wrong thing.

Some renames carry meaning I have to check. The id normalization in findSimilarChannels and searchRelated now calls ChannelNameMatcher.normalizeName. I need to confirm it treats tvg ids the way normalizeId did, because otherwise the candidate id lists change. score becomes matchScore, and isCatchupAvailable becomes TimeshiftUrls.isArchiveAvailable with catchupType. Both should keep their null and boolean contracts. The duplicate flag is now stripNumbered. In loadChannelIds I also pass allColumns = false, since rawChannelIds reads only ids. I should confirm what the builder's default for that flag is. Logging moves to logging.AppLog.info, fully qualified, probably because another AppLog would otherwise be imported. normalizeWords now comes from the text package, which needs the right import.

Behaviour that must not move: the 900-element chunking and the 60, 60 and 40 caps in programme search. The strict and non-strict bounds between active, upcoming and past also stay, as does the newest-first catchup order. Recent channels still sort first via a stable sortedByDescending, now on stableKey. Similar channels are still de-duplicated per stream URL. EPG options are still capped at 200 and filtered on name or xmltvId. The composite "source:xmltvId" option id is unchanged, and resolveSource still maps the norrario: prefixes the same way.

Tests should pin down several things. A new custom group should get id 0 and a position equal to the number of existing groups. searchEpgChannels should match on the xmltv id and build the composite id. Search with duplicate hiding on should keep the first channel per stableKey and put recent channels first. findSimilarChannels should drop a second channel that shares a stream URL. resolveSource should yield GroupKey for a plain group id, CustomGroupKey for "norrario:custom:12:Sports", and all channels for an unparsable custom id. Programme search should sort a programme ending exactly at now into past, not active.